In the keyboard layouts, the emoji row builder copies emojiPageOne into a local alias named emoji that adds nothing. This redundant indirection is part of a wider tidy-up of needless locals and casts across the codebase. The builder should read emojiPageOne directly, with the emoji grid and bottom row unchanged.

In emojiRows the first statement binds emojiPageOne to a local val named emoji, and the grid builder then indexes emoji[r * 8 + c] for four rows of eight columns. The alias is never reassigned and has no narrower type, so it is pure indirection. I'll inline it and index emojiPageOne directly. That keeps every KeyDef the same, text and kind EMOJI alike, and leaves the ABC, 空格, ⌫ and ↵ bottom row alone. The existing comment about needing at least 32 entries stays where it is, since indices 0 to 31 are still read and a shorter list would still throw.

This is a purely stylistic change with no behaviour change, so no new test is strictly needed. Any existing check should still see four emoji rows of eight keys plus the control row. The same kind of cleanup is happening in other places, such as an alias of row in MemoryActivity and a redundant null check in SnapshotCodec, so I'm keeping this one equally minimal.